The full-view translation result screen does not do its job. It never shows the translation the user picked; it only fetches the language codes and logs them. It offers reverse-languages and translate buttons that belong on the input screen, not on a read-only result view. It has no working way to hear the result read aloud, and it sets up speech recognition it never uses. Opening this screen should show the selected translation, with back, copy and speak. Copy should copy the translated text, and speak should read that text in the translation's language.

Right now the fragment builds its binding from the old databinding class and gets `TranslationViewModel` from the old package. It keeps a `SpeechHelper` with an activity-result launcher for speech recognition, and it builds its `TextToSpeech` by wrapping an `OfflineTranslator`. `onCreateView` calls `speechHelper.init(tts, speechLauncher)`, so the TTS engine is created as soon as the view exists, even if the user never taps anything. The reverse and translate buttons call `reverseLanguages()` and `translateText()`. Copy is an inline listener that takes `targetText` and shows a "copied" toast. In the last lifecycle method the fragment, besides the activity-tracker call, launches a coroutine on `lifecycleScope` that calls `fetchLanguageCodes()` and logs the result. Nothing ever puts the selected translation on screen, so that is the real gap.

I want the screen to follow the same pattern as the multi-translation result screen. There, the translation is handed to the view model before navigating here, and the typed model is now `Translation2`. So this fragment holds a `lateinit var translation: Translation2` and fills it by collecting the selected result from the view model. I start that collection on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it stops when the view is destroyed and does not write into a stale binding after navigating back.

For the buttons I use the shared `ResultActionListener`, with index 0 for back, 1 for copy and 2 for speak. The copy and speak logic then lives in one place instead of being duplicated inline. In that listener, copy has to take `binding.translatedText.text`, not the view's `toString()`. Speak has to set `language` from `translation.languageCode` and speak `translation.translatedText`. Before, it read `speechHelper!!.targetLang` and spoke the language string itself, which was wrong. Because the listener reaches into the fragment, `binding`, `viewModel`, `tts`, `translation` and `language` can no longer be private. The reverse and translate buttons go away entirely, and their bindings probably need removing from the layout as well; I still need to check that.

For TTS I drop the `OfflineTranslator` wrapper and the recognition launcher. I hold a plain `lazy` that builds `TextToSpeech` against the Google engine with `TtsInitListener(this, 2)`, and expose it through a `tts` getter. I keep the raw `Lazy` instead of a `by lazy` delegate so that `onDetach` can check `ttsLazy.isInitialized()` before calling `stop()`. Otherwise, detaching a screen where the user never tapped speak would create an engine just to stop it. The native ad call passes `lifecycleOwner = this` by name, so the old positional `null` no longer matters.

There are edge cases. If the user taps speak or copy before the collection has delivered a translation, touching the `lateinit translation` would throw, so I need to check that the collector fills it before the buttons can act. Also, nothing in this fragment calls `shutdown()` on the engine, so whether the engine is released on destroy still needs a look. Orientation handling in `onCreate` and `onDetach`, and the activity-tracker call, stay as they are.

A test should check that opening the screen after selecting a translation shows its translated text. Copy should place exactly that text on the clipboard. Speak should use the translation's language code and text, and a second tap while speaking should stop it. Detaching without ever speaking should not create a TTS instance, and back should leave the screen.